The main-flow guide class still builds on the old in-house UI layer: its own action factory and sequence group, container and image-node widgets, a custom list type and a separate callback interface. The neighbouring guide, popup and reward code is moving onto the libGDX scene2d types and the project's current callback type, and this class needs to follow or it will not fit with them. The flow must behave exactly as it does now. Pass rewards are checked before pointers. A guide is marked done only after its panel finishes. The backdrop starts transparent, and the guide mask is raised and lowered around the guide action.

GuideFlow works in four steps. It scans `Guide.forType` for pass-level rewards and then pointers. It builds a full-screen stage group with a transparent backdrop that starts hidden. It routes certain guides to their menu panels and others to a delayed reward popup. It wraps each guide action in a sequence: show the stage, start the guide, run the action, end the guide, hide the stage. All of this is written against wrapper types (`Container`, `ImageNode`, `ItemList`, `SequenceGroup`, `ActionFactory`, `app.callback.Callback`). The rest of the guide and popup code is moving onto scene2d (`Group`, `Image`, `Array`, `Actions`, `SequenceAction`) and onto `app.model3.VoidCallback`. So this file has to speak the same types, or it can no longer call into those classes.

Most of the work is renaming, because scene2d has a direct match for almost every wrapper call. `ItemList.size` becomes `Array.size`, which is also a public field, so the index loops in `findPassReward`, `findPointerReward` and `hasPendingReward` keep their shape and their order. The colour field changes from `alpha` to `a`. `removeFromParent` becomes `Actor.remove`. `runAction` becomes `addAction`. The action factory calls map to `Actions.delay`, `run`, `sequence` and `visible`. I will keep the structure as it is: a `SequenceAction` built up with `addAction` in `showRewardPopup`, and one inline `Actions.sequence` in the stage runner. A larger restructure would only make it harder to confirm that behaviour has not changed.

A few calls go through project classes whose API moves with this work, so I have to use their new names. The scene now takes children through `addActor` rather than `addToStage`. The pet and task panels expose `enterWithTransition(stage, callback)` in place of `showPetGuide` and `showTaskGuide`. The guide-start and guide-end hooks on the scene become `initMask` and `hideMask`. For each of these I still need to check that the new method takes the same arguments and does the same job. The lambdas I pass must still fit `VoidCallback`. I also need to check that `enterWithTransition` still calls back only once the panel's guide is complete. The comment saying `markDone` is deferred so an interrupted guide can show again depends on that.

The group factory needs care. The old call was `UiUtils.createNonTouchableGroup`, and the name I am switching to is `UiUtils.createGroup`. Before relying on it I need to look at what touchable state `createGroup` leaves the stage in, and whether the backdrop should now catch input. The panels' guides probably assume a particular setup here.

The edge cases otherwise stay as they are. `PassReward.findByReward` still goes through `Objects.requireNonNull`, so a pass-reward guide with no entry still fails loudly. In the level-gift branch, the matched item is still removed, the popup's hide callback still triggers the flow callback, and the boss actor is detached with `remove`. The mask still comes down when the action sequence ends, not when the popup closes, just as the existing comment warns.

A test should check four things. First, `hasPendingReward` returns true when any `MainPassLevelReward` or `MainPointer` guide should show, and false when none do. Second, after stage setup the overlay alpha is 0 and the stage is invisible. Third, the stage sequence makes the stage visible, raises the mask, runs the action, lowers the mask and hides the stage, in that order. Fourth, for `OpenPetDialog_2` and `OpenTask`, the guide is marked done and the callback fires only after the panel's transition callback runs, and never before.